Closing one screen cancels network requests started by other screens. When the phone-change screen is destroyed, an SMS verification code request sent from another screen is dropped, so the user never gets the "sent" feedback. Each screen should cancel only its own pending requests.

MobilePresenter has no disposables field of its own. Its onDestroy checks isDisposed and then clears `disposables`, which by the old comment is a static container shared through BasePresenter. So clear() cancels every presenter's pending subscriptions, including a VerifyCodePresenter's sendSms that is still in flight. AccountCancelPresenter and VerifyCodePresenter have the same problem.

The fix is to give each presenter its own private final CompositeDisposable that shadows the shared one. Its existing code then adds to and clears only its own container. onDestroy can stay as it is, but the comments that describe the static container need updating. I should probably check whether BasePresenter's static field is still used anywhere else, or can go later. Since clear() leaves the container usable, a presenter reused after onDestroy still works. The test should start a code request from one presenter, destroy a different MobilePresenter, let the scheduler run, and assert that the view still shows "[sent]".